The plugin download manager only covers a narrow case, and the game-facing download routes (such as download/startDownload) have nothing behind them. A game cannot start a general file download, an APK download that installs itself, a download of our own APK, or a zip that arrives already unpacked. It also cannot pause or cancel a download by its URL or file path, or look one up that way. An APK saved outside the standard apk folder cannot be found by its package name. All of this should work through the manager. The caller's listener should hear completed only once the file is ready to use: installed if asked, or unpacked.

Today the manager keeps its downloads in `infos`, which appears to be keyed by file path, and the in-flight calls in `running`. `pauseDownload(taskId)` stops a running call, and its listener hears onPause. `getDlApkInfo` scans `infos` for a matching URL. Failing that, it goes to `getApkDownloadInfoByPackageName`, which only looks up `infos.get(ApkUtil.getApkPath(packageName))`. So an APK is findable by package only if it sits at that one path. There is a simple download path that takes a URL, a file path, a restart flag and a listener. That is the piece I build on.

I will add the entry points the game routes expect: `startDownload`, `startDownloadApk`, `startDownloadSelfApk`, `startDownloadZip` and `startDownloadFromServer`, plus pause, cancel and lookup by URL and by file path. I keep them thin. Each one funnels into `startSimpleDownload` instead of growing a second download engine. The per-kind behaviour lives in a small abstract listener, `Then`. It forwards every callback to the caller's listener, if that listener is a `DownloadListener`. The routes hand listeners over as Object, so anything else simply gets no callbacks. On onCompleted, `Then` runs a `done()` hook on a `ThreadManager` worker first. Only after that does it post the caller's onCompleted to the `main` handler. This gives me the promise I want: by the time a game hears completed, a zip is already unpacked through `ZipUtil.unzip`, and removed if `deleteZip` is set. Doing the unzip inside the caller's callback would put that work on the main thread and leave every game to redo it.

For APKs, `done()` starts an ACTION_VIEW intent with the package-archive MIME type and the new-task and read-grant flags, but only when `autoInstall` is set. Any exception from startActivity is logged, not thrown, so a failed install launch does not break the completion path. `startDownloadSelfApk` places the file at `ApkUtil.getApkPath(packageName)`. `startDownloadFromServer` takes its name from `DownloadManagerPao.getFilePath` and always restarts.

The package-name lookup needs more care. Game APKs can go to any `filePath`. So `Then` stamps the package name onto the info in onStart and again in onCompleted. `getApkDownloadInfoByPackageName` then scans `infos` by package name first and keeps the old path lookup as a fallback. I also pull the URL scan out into `getDownloadInfoByUrl` and have `getDlApkInfo` use it. One behaviour changes slightly here. The old URL check used `TextUtils.isEmpty`, while the new one only guards against null. An empty URL could therefore match an info whose URL is also empty. That is probably harmless, but it is worth noting.

Cancel is built on pause rather than as a new state. `cancelById` pauses, so the listener hears onPause, not a distinct cancel event. When `deleteFile` is set, it also deletes the file and its `.tmp` sibling and drops the entry from `infos`. Without `deleteFile`, the entry stays and the download can be resumed later. The by-URL variants resolve the id through the info. A URL with no known download is a quiet no-op, and so is a null file path on lookup.

Tests should pin these points. For a zip, the target folder holds the unpacked files before the listener's onCompleted runs, and the zip is gone only when asked. `cancelByFilePath` with `deleteFile` removes the file, the `.tmp` and the info, while `cancelByFilePath` without it leaves them. An APK downloaded to an arbitrary path is found by `getApkDownloadInfoByPackageName`. `getDownloadInfoByUrl` and `getDownloadInfoByFilePath` return null for unknown or null keys. A non-listener Object passed as the listener does not crash the download.